When Android recreates MainActivity, for example after a configuration change, its tab fragments come back through the no-argument constructor and their activity field is null. The tabs then crash or show no data. After recreation, every tab should still open and load its content as before.

Today AuctionsFragment and the other tab fragments get their MainActivity only through getInstance, which stores it in a field. The adapter, the loading dialog and the switch back to the UI thread all go through that field. When the system re-creates a fragment, it uses the no-argument constructor and skips the factory, so the field stays null and the first use of it fails. Moving the activity into arguments is not possible because it cannot be put in a bundle. The simplest fix is to assign activity from getActivity() at the start of onCreateView, since the fragment is attached by then. The factory assignment stays, and I update its doc comment to match. The same line goes into HomeFragment, ClassifyFragment, AttentionFragment, both AttentionItem fragments and MineFragment.

AttentionFragment builds its ViewPager adapter on getFragmentManager(). That probably lets the pages restored from before recreation sit beside new ones, so I switch it to getChildFragmentManager(). A Robolectric test should recreate MainActivity and then open each tab and wait for its data: the home lot, the classify kinds, five auctions, the empty attention message and the mine mobile number. It should also assert that the attention pager holds exactly two children.